In the options screen, changing where podcasts are stored can crash the app. The file move runs in the background and can take a while. If the user leaves the screen or the fragment is detached before the move finishes, the background work can no longer find a context or an activity to report back to. The move should finish and report its result to the UI without crashing, even if the user navigates away meanwhile.

The storage change in OptionsFragment shows an indeterminate progress dialog. It then starts a plain Thread that calls StorageHelper.updatePodcastsStorage with getContext(). If moving to EXTERNAL fails, the thread retries with INTERNAL. It then posts radio-button updates back through getActivity().runOnUiThread. Both getContext() and getActivity() are read on the worker thread at the moment they are needed, which for getActivity() is after the slow move. If the fragment has been detached by then, both return null. The helper gets a null context, or runOnUiThread throws a NullPointerException.

I'll read the host activity once, on the UI thread, before starting the thread. I'll hold it in a final FragmentActivity local and use it for the helper calls and every runOnUiThread call. That needs the FragmentActivity import. Checking isAdded() inside the thread is the obvious alternative, but it would abandon the result or race with detachment. Keeping the captured activity is simpler. The cost is that the activity stays referenced until the move ends, which is acceptable for a one-shot operation. A leftover risk is that the UI runnables still touch mStorageChoiceInternalRadio and the other views after the fragment's view may be gone. The activity may also be finishing. Those paths probably deserve a look, and so does the code that dismisses the dialog, since I'm not changing either here.

A test should start a storage change, detach the fragment before the move finishes, and assert there is no crash. It should also check that the fallback from EXTERNAL to INTERNAL still runs with the captured activity.